The tab indicator color in the place detail screen is read from a bare numeric resource ID. That number is fragile and unreadable, and it breaks silently whenever resource IDs get regenerated. The color should come from the named color resource, so the code stays correct and readable.

The tab colorizer in PlaceDetail$3 returns this$0.getResources().getColor(2131689927). That literal is a generated resource ID. Nothing in the code says which color it means. If the resource table is renumbered, the call could fetch a different color or fail at runtime, and the compiler would not catch it. The fix is to reference R.color.placeDetailTabColor and import example.com.velezguiatour.R. I should check that the color is actually declared under that name and that its value matches what the tabs show today. The call is still made on every invocation through the enclosing activity's resources, so this$0 still has to be non-null, and the Instant Run dispatch path stays as it is.

The same cleanup applies to OpenLocationSettingsListener. Its hardcoded intent action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test should check that the colorizer returns the placeDetailTabColor value and that the listener starts an intent with that settings action.